When Android recreates these fragments, for example after a configuration change or after the process is killed and restored, they lose their configuration. The discover page comes back with no category and no tab name, so its requests go out without the channel filter. Recreated fragments should keep their category and tab name and keep loading the same content as before.

DiscoverPageFragment gets its category only through a constructor argument, and it has no no-argument constructor at all. That constructor is marked @SuppressLint("ValidFragment"). When the framework restores the fragment, it needs a public no-argument constructor, so restoration either fails or, where one exists as in HomePageFragment, leaves the fields null. The category is sent with every request as the channel filter. tabName is probably assigned from outside by whoever builds the fragment, so it is lost too.

I add an empty public constructor. The String constructor also puts category into the arguments Bundle, because the framework keeps arguments across recreation. In onCreateView I read category back from the arguments when the field is null. tabName is set after construction rather than in the constructor, so the arguments don't fit it well. Instead I write it in onSaveInstanceState and read it back from savedInstanceState when it is null. The null checks keep values that were set directly on a fresh instance.

The same approach applies to the market, forum and home fragments. A test should recreate each fragment and check that the category and tab name survive.